When the permission request is interrupted, for example by a configuration change or a cancelled dialog, the result arrives with an empty permissions array. Subscribers then hang forever, and in other cases the app crashes because it finds no matching request. Interrupted requests should resolve as denied and never crash.

Right now `dispatchResult` walks the returned permissions array and looks up each one in `requests`. If the system hands back an empty array, which probably happens when the request is interrupted, the loop does nothing. Every pending `PublishSubject` then stays open, so the observable never emits. A permission that has no pending subject throws an IllegalStateException. On top of that, `Observable.concat` subscribes to the subjects one after another. A hot PublishSubject that emits before its turn loses its value, so ordering alone can stall the chain.

When the array is empty, I'll drain a copy of the keys in `requests`, emit a denied `PermissionResult` for each pending one and complete it. A missing subject will be skipped rather than thrown on. I'll switch `concat` to `merge` so all the subjects are subscribed at once. Tests should cover three things: an empty result denies and completes every pending request, an unknown permission no longer crashes, and emission order does not matter.